The fetchAll overloads on the Coupon DAO (and its sibling DAOs) use parameter names such as columnsToSelect, columnsPKs, columnsToNavigate, sortBy and additionalCriteria. These names do not match what the arguments mean, and they are not consistent across DAOs. Callers cannot tell what to pass. The parameters should be named for their roles: a where clause or map of field values, a where operator, an order and a limit.

In CouponDaoImp every fetchAll overload is a stub that returns null, so there is no behaviour here to protect. The problem is only that the signatures do not describe themselves. The two-argument String form is called columnsToSelect, the three-argument form pairs additionalCriteria with columnsPKs, and the Map forms use columnsToNavigate and sortBy. LocalSaleDao already reads its two-argument string as criteria, and MilkCollectioDao carries a comment claiming that string is a column list, so the same slot means different things in different places. The forwarding in MilkCollectionDaoImpl and LocalSaleDaoImpl suggests the underlying store reads the strings as a where and an orderBy, though I still need to confirm that against abstractDao.

I am renaming the parameters to where, orderBy, whereOperator and limit. I am not adding new overloads, because Java overloading depends only on types, so renaming changes no call site and the arity stays the same. The interface, its javadoc and the sibling DAOs have to change together, and the misleading MilkCollectioDao comment should go. The Coupon methods still return null, so there is nothing to test here beyond compilation.